The sync step classes, SyncStepO0 among them, implement an opaque flow interface, dj.j, with a method named a that takes a dj.k_2 collector. Kotlin coroutine code cannot treat them as real flows. They should be usable as standard kotlinx.coroutines Flow and FlowCollector types.

SyncStepO0 holds a kind and a v6.i_2 flow. Its a(dj.k_2, Continuation) method switches on kind. Kinds 0, 1 and 2 choose variants 15, 16 and 18, and every other kind chooses 19. Unlike its siblings, its mappers get only the collector and no owner. The type and method names are unclear. Callers in ordinary coroutine code expect Flow.collect and FlowCollector, so these steps do not plug into operators or collection sites that use the library types.

I am changing SyncStepO0 to implement kotlinx.coroutines.flow.Flow and renaming a to collect with a FlowCollector parameter. The switch body stays as it is. I am renaming rather than adding an adapter class so the objects remain what they are. SyncStepO, SyncStepT and SyncStepB0 need the same change. ReferenceAdapter becomes a FlowCollector and FunctionAdapter, with emit and getFunctionDelegate, and its equals and hashCode should follow the renamed methods. Other callers of a or e probably need a look. A test should collect each kind and check the selected variant, including the fallback for an out-of-range kind.